ConfirmWindowBase has a bit of clutter. The handler that resets saved level progress fetches the game activity twice into two local variables and only uses one of them. The method that shows the window also attaches it to the scene through a needlessly qualified self-reference. This should be tidied up with no change in behaviour, so the class reads cleanly.

In the reset branch, `activity` and `gameActivity` are both assigned from `ResourcesManager.getInstance().activity`. Only `activity` is then used: it calls `getSharedPreferences("levels", Context.MODE_PRIVATE)` and the prefs are cleared. `gameActivity` looks unused, and I should confirm that nothing later in that block refers to it. Dropping that line keeps the behaviour the same, since both variables hold the same reference. I keep `activity` and remove the other one, rather than the reverse, because `activity` is the name the following lines already use.

In the show method, `scene.attachChild(ConfirmWindowBase.this)` can simply be `this`. That code runs directly in the instance method, not inside an anonymous listener, so the qualifier adds nothing. The qualified form is still needed in the click-handler code above it, so those uses stay as they are. Neither change alters behaviour, so no new test is needed. Confirming the window still appears centred on the camera and that the reset still clears the "levels" prefs is enough.